When the home screen is opened without a network connection, the "my enrolled courses" section shows stale data or none. This happens even after the user has loaded courses online, including after applying a subject filter. The last fetched enrolled-course list should be kept, so the offline home shows it.

In FetchPageCallback, both success branches filter the courses and hand the first six (filteredCourses.take(6)) to myEnrolledCoursesAdapter. Nothing is stored, so the offline home probably has nothing current to read back. HomeActivity already has storeMyEnrolledCoursesSharedPrefence, which writes the list with Gson into the "PrivateDataUni" preferences. It is private, though, so the callback can't reach it. I'll make it public and call it in both branches with the full filteredCourses list, not the six-item slice, so the offline path gets everything. MyEnrolledCourseListCallback needs the same call for the unfiltered fetch.

I should confirm that getMyEnrolledCourseListDataFromDatabase reads that same key. On the filtered path, the stored list is the filtered one. That matches what the user last saw, but it is probably worth checking that this is intended for offline use.

A test should check that after each success branch the preferences hold the full list, not six items. A one-item filtered result should store one item and not throw.